The in-navigation HUD binding no longer matches the reworked EngineViewModel. That view model now exposes its in-navigation data under names that say what each value is: road names for the current, next and second turn, the next-turn, second-turn and cost distances, and two visibility flags. The binding still reads the old generic members (title, subtitle, label, routeType*Live, flagPrimary, flagSecondary). Because of that, the HUD doesn't build against the view model. The binding should read each value under its current name so the screen compiles and shows the right road names, distances and group visibility again.

Today the HUD binding reads eight LiveData members straight off the view model as fields: flagPrimary, routeTypeTwoLive, flagSecondary, label, subtitle, routeTypeZeroLive, title and routeTypeOneLive. Each read sits inside its own dirty-flag block (0x301, 0x302, 0x304 and so on up to 0x380). After the read, updateLiveDataRegistration is called with slot numbers 0 through 7. EngineViewModel is being reworked so that those generic names are gone. In their place are public MutableLiveData properties: settingsState, costDistance, secondRoadGroupVisible, currentRoadName, secondTurnRoadName, secondTurnDistance, nextTurnRoadName and nextTurnDistance. From Java, a Kotlin val is reached through its getter, not its backing field. So the binding needs getSettingsState(), getCostDistance() and so on, not field access.

The mapping follows each slot's existing role. flagPrimary becomes settingsState, which still starts as true and shows the primary group. flagSecondary becomes secondRoadGroupVisible. label becomes currentRoadName and title becomes nextTurnRoadName. subtitle becomes secondTurnRoadName. routeTypeZeroLive becomes secondTurnDistance, routeTypeOneLive becomes nextTurnDistance, and routeTypeTwoLive becomes costDistance.

I could annotate the Kotlin properties with @JvmField so the existing field reads keep working. But the sibling bindings (ItemDetailBinding, InfoItemBinding2) are moving to getter calls in the same pass. Matching that keeps every binding on one convention and leaves the Kotlin side idiomatic. Because the properties are now MutableLiveData, they still fit the LiveData-typed locals, so I keep the local variable names, masks and slot numbers as they are. Only the right-hand side of each read changes. The "read viewModel.xxx" comments will still name the old members, which is worth tidying but changes no behaviour.

The null path must keep working. When viewModel is null, each local stays null, and updateLiveDataRegistration with null drops the observer in that slot. That behaviour is untouched. The swap-on-rebind behaviour also stays: a new model moves each slot's observer onto the new LiveData. One subtlety is the primary flag, which starts as true, so the primary group should appear on first bind without anything being posted. The secondary flag has no initial value, so whatever the binding does with a null Boolean still applies.

Other things need a look. Any layout XML for this screen probably references the old names and will need the same renames so the generator and the hand-kept binding agree. Any code that posts to the old private mutables or observes messageCount, now rerouteState, needs updating as well. A test should bind a real EngineViewModel and post a distinct value to each of the eight properties. It should then check that each lands in the view tied to the matching slot, that the primary group is visible initially, and that binding null and then a second model moves every observer without stale updates from the first.